Feature lookups across the app are done with bare integer codes, such as hasFeature(20) or getFeature(63) in the send-shout recipients screen, and the same kind of literals appear in the navigation drawer, title bar, activity base, create-shout fragment and accent button. Nobody reading these calls can tell which feature is meant without looking up the number, and mistyping one goes unnoticed. The aim is for every feature check to read by the feature's name while keeping behaviour exactly as it is, so the code is easier to read and review.

Right now the recipients activity calls AppConfigurations.getFeature(63) to build the right-hand button in the navigation bar. It calls hasFeature(20) in two places. One decides whether groups count as already loaded. The other, in loadConfigs, sets whether groupsSelectButton is visible. The nearby comment even has to say "feature 20" to explain what it means. The same pattern shows up in NavigationDrawer (-30), NavigationTitleBar (37, 130), NavigationActivityBase (5, 34, 35, 3), CreateShoutFragment (5) and ISOAccentButton (31).

I'll use named constants on a ConfigCode class in the configurations package and import it wherever features are checked. Here 63 becomes DONE and 20 becomes GROUP_LIST. I prefer this to adding per-feature helper methods on AppConfigurations because it keeps the existing hasFeature/getFeature signatures. Every call site stays a mechanical swap. I'm assuming the constants are plain ints, so the methods stay as they are; that needs confirming when I write ConfigCode. The values have to match the old literals exactly. That includes negative codes like -30 for ME, which must stay negative.

This is a refactor, so there's no change in behaviour to test. A small test that pins each ConfigCode constant to its old number (DONE is 63, GROUP_LIST is 20, ME is -30, and so on) would catch a wrong mapping. Some spots still use literals, such as the 34 and 35 passed to the NavigationBar constructor, and comments still say "feature 20". I'll probably leave those alone or tidy them later.